In the post screens test class, every test builds a MainActivity but never ends it. The screen's background work can keep a database thread held after the test has finished, and that spills into the next test. Each test should tear down its screen cleanly so that tests stay independent and reliable.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That means stop() has nothing it can use to move the activity through its lifecycle. stop() only stops the ApiServer and calls forgetDatabases(). Any work the activity started keeps running after the databases are forgotten, and that probably includes something holding a database thread. I want to keep the ActivityController in a lateinit field and take the activity from controller.get(). Then in stop() I call controller.destroy() before the server stops and before forgetDatabases(), so the activity's own teardown cancels its work.

destroy() on its own may leave posted callbacks waiting. So I idle the main looper afterwards, which lets the teardown finish before the databases are dropped. The order matters: destroy, idle, stop the server, forget the databases. The other screen test classes that build MainActivity in their setup need the same teardown, so they all end their screens the same way. There are no new assertions here. What this pins down is that the tests keep passing whether they run together or one at a time.